The view models refer to their shared base class and their one-shot event type by the single letters `e` and `g`, which says nothing about what they are. I want descriptive names used across every view model, with no change in behaviour, so the screens are easier to read and maintain.

Today `ECardDescriptionViewModel` imports `e` and `g` from `com.microsoft.clarity.iv`, extends `e()`, and declares `closeEvent` and `shareEvent` as `g<Unit>()`. Beside those it holds `selectedCard` as a `MutableLiveData<ECardEntity>` and sets it in `updateCard`. Nothing in the names says that `e` is the common coroutine-aware base view model or that `g` is, probably, a live event meant to be handled once. The same unclear names appear in many other view models, along with use-case types called `a_2`.

I'd rather rename the declarations themselves and update every reference than add type aliases, because aliases would leave two names for one type. The package stays `com.microsoft.clarity.iv`, so only the imports and the uses change. Here the new names are `BaseCoroutineViewModel` and `SingleLiveEvent`. The constructor takes no parameters and the Hilt annotations stay the same, so injection is unaffected.

The other view models move in the same step, including the use-case parameters that become `GetPayStatusUseCase`, `ManageBasketUseCase` and so on. One import sits under the backticked `in` package, so it needs care. Nothing is left to test at runtime beyond a clean build. I should still check that the fragments observing `closeEvent` and `shareEvent` compile and still receive each event once.